Several consume callbacks in the task delta saver take a parameter with a generic name and immediately copy it into a typed local under a meaningful name: a loaded task, a loaded project, and a flag saying whether an attribute belongs to an attribute category. The extra alias adds noise and hides intent. The callbacks should read directly in terms of the value they receive, with behaviour unchanged.

In the task-loading loop, the projectWcTaskDB.load callback receives `loaded` and assigns it to `ProjectWcTask task`. In the linked-due-date check, the projectDB.load callback receives `loadedProject` and copies it into `Project project`. The nested isAttributePartOfAttributeCategory callback receives `loadedFlag` and copies it into `Boolean isPartOfAttCat`. None of these locals is reassigned, so each alias is only a rename. I'll give the lambda parameter the meaningful name directly and drop the copy. The types are inferred from the fetch result's generic parameter, so the declared types don't need to be kept. Other DB view managers and loaders are getting the same cleanup, so this keeps the style consistent.

The new names must not shadow anything in the enclosing scope. Java rejects a lambda parameter that redeclares a local, and I should check that `task`, `project` and `isPartOfAttCat` are not already locals in those methods. The null and isLoaded checks, the unboxing of isPartOfAttCat in the if condition, and the adds to taskIdToTask and linkedDuedateDeltaOk stay the same. No new test is needed. The existing delta-saver tests should pass unchanged, and compiling them confirms that nothing is shadowed.